Building a MediaRecyclerAdapter with the constructor that takes the media list first and the context last yields an adapter that never keeps its context. Creating view holders then hands null to the layout inflater. Both constructors should give a working adapter, whatever order the arguments come in.

The constructor that takes the list, the RequestManager and the Context sets only mediaObjects and requestManager. The context field stays null. Its doc comment admits this and warns that onCreateViewHolder would pass null to LayoutInflater.from, so callers are told to use the other overload. That is a trap, not an API. The other constructor, which starts with Context, does assign this.context. The fix is to store the context in the first constructor as well.

I could delete the broken overload or chain one constructor to the other. Deleting it would break any existing callers, and they probably exist. Chaining is tidier, but the one-line assignment keeps the edit minimal and clear. The doc comment has to change too, since the warning would now be false. It should just say the two constructors differ only in parameter order. A test should build the adapter with the list-first overload and check that creating a view holder inflates without a null context.